The background tasks and their helpers carry leftover or misleading names. The most common is a `file_url` parameter on `onPostExecute` in tasks that never deal with files. There is also a needless cast in `FollowChannels.refresh()`. These should be tidied so the code says what it does, with no change in behaviour.

In `FollowChannels.refresh()`, `availableChannels().toArray(new CharSequence[...])` already returns a `CharSequence[]`. The explicit `(CharSequence[])` cast in front of it is redundant, so I can drop it and the result is the same typed array. The inner task's `onPostExecute(String file_url)` takes the `String` returned by `doInBackground`, and the `doInBackground` just above it returns null. Nothing there is a file or a URL. The name is probably boilerplate copied from a download example. I'll call it `result`, which matches what AsyncTask hands over.

The same parameter name sits in LoadNotifications, LoadWeather, LoadNews, LoadUpcoming and UpdateChannelTasks. Those need the same rename so the tasks stay consistent. While I'm in them, I'll also rename maps like `loginParams` and `responseMap` to names that say they hold request parameters. The rename must not change the override signature's type, and the `final` modifier stays where the bodies need it. This is pure refactoring, so the existing behaviour tests should pass unchanged. Any check only needs to confirm the channel list still fills the same way.